Banner ads that call MRAID functions break, because the page we load into the web view never pulls in the SDK's mraid.js unless the creative's markup happens to reference it. Every non-empty ad page should get the SDK's mraid.js, and markup that already names mraid.js should be left alone.

Right now the method that shows the ad passes markupHtml straight to OMSDKUtil.injectOmidScript. It then loads the result through loadDataWithBaseURL with VISXConstants.AD_BASE_URL as the base. Nothing puts an mraid.js script tag into the page. Creatives that expect the mraid object therefore fail unless they include the tag themselves. The SDK already serves mraid.js through CustomWebViewClient, so a relative script src that resolves against AD_BASE_URL should reach it. I'll prepend that tag only when the markup is non-empty and doesn't already contain "mraid.js". That avoids a second copy of the script. It also leaves null and empty markup exactly as they are today, falling back to markupHtml. The OMID injection still runs on the result.

The banner test should check that the loaded data contains both the original markup and the mraid.js script tag. It should also assert that the base URL is AD_BASE_URL, since the relative src depends on that base.